In PersonalFeedCacheManager, the branch that caches Status items names its local variable `status1`. The name gives no hint of what it holds and reads like a leftover. It should get a descriptive name so the feed caching loop is easier to read and maintain, with no change in behavior.

The loop goes through feed items. When an item is a Status, it casts it to a local called `status1`. It then reads that variable's doc type id and id to build a PersonalFeedElementMeta, which it marks as not swipeable. Finally it saves the status through statusCacheMapper under NAMESPACE. The "1" suffix suggests a clash with some other `status` name, but it's unclear whether one exists. Either way the name doesn't say what the object is. I'll rename it to `userStatus`, which says what it is and avoids a bare `status` that could collide or confuse.

This is purely a local rename. The instanceof check, the setters, the swipeable flag and the cache save all stay the same, so nothing outside this method needs to change. No new test is needed. The existing tests for feed caching should still pass unchanged, which confirms that the status elements and cache entries come out the same.